The verify-time fragment's binding looks up its child views through an imported `ResourceIds` nested under the app's `R` class. That is not where generated view ids live. Other bindings in the project have the same problem. The binding should resolve the try-again button, progress bar and message text from the app's normal view ids so the code compiles and inflates correctly.

FragmentVerifyTimeBinding imports com.ut.eld.R.ResourceIds and assigns each id from it: btn_try_again, progress_bar and tv_message. Android generates view ids on the nested R.id class, so these references are probably what keeps the file from compiling. I'll switch each lookup to R.id and replace the ResourceIds import with com.ut.eld.R. That import already exists in the file, so the duplicate is harmless but could be cleaned up later. Redefining a ResourceIds alias would just hide the mismatch, so I'm not doing that.

The missingId block, the order of lookups and the null checks all stay as they are. A missing view still exits at the first failure and its id gets reported. The same rename is needed in DialogConfirmDutyStatusBinding, FragmentSignatureBinding and DialogConfirmVehicleBinding, and probably in other bindings, so I should search the project for any remaining ResourceIds references. A test should inflate the layout and confirm that all three fields are non-null. It should also check that binding a view without one of these children throws with that child's resource name.